The data-binding test inflates every binding layout with a themed application context. Now that the login fragment's layout holds a nested navigation host for the login pages, that layout can no longer be inflated from a bare application context. The test still needs to check that every binding inflates.

AppDataBindingTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It builds a LayoutInflater from that wrapper and uses DataBinderMapperImpl to inflate each binding, LoginFragmentBinding among them. login_fragment now embeds a NavHostFragment for the login pages. A fragment declared in a layout can only be inflated when the inflater's context leads to a FragmentActivity, whose fragment manager hosts it. With only the application context, inflating that layout probably fails.

The fix is to keep the theme wrapper but put an activity under it: a FragmentActivity that Robolectric builds and runs through setup(). LayoutInflater.from on the wrapper then yields an activity inflater, so the fragment tag resolves. I use a plain FragmentActivity rather than MainActivity, because MainActivity now pulls a view model through Koin and inflates its own nav graph. That is more than this test needs.

The existing assertions stay as they are. I'm adding a comment that explains why an activity is needed.